The star rating for a finished level (gold, silver, bronze or none) is worked out only inside the code that runs when a level is won. Tests cannot check how scores map to stars without playing a level all the way to the end. The mapping should be reachable on its own, given just a score, while a won level keeps saving and showing stars as it does now.

When a level is won, the code sets the score to timeLeft / 100. It then loops i from 2 down to 0 and sets star = i whenever the score is at least GameScreen.starScores[i]. The lowest index whose threshold is met wins, so 0 means gold, 1 silver, 2 bronze, and -1 means no threshold was reached. The result goes into this.star, and a better star is written to levelStars and starStore. Because the loop sits inside the win handling, there is no way to ask what star a score earns without a whole level running. I will move the loop into a static starFor(int score) that returns -1 when nothing is earned. The win code will call it and use this.star wherever it used the local star.

The test helper Player.call only looks up methods on an object's class. It therefore also needs to resolve a class by name so it can reach a static method. Tests should pin scores exactly at each threshold, just below the bronze one (giving -1), and far above gold. They should also check that a worse later score does not replace a stored star.